On the other-asset panel for a bank account, a country picked in the country combo box does not stick. When the user then moves on and types into another field, such as the company name, the panel refreshes its fields from the model and the combo falls back to its old value. The chosen country never reaches the declaration. A selection should be kept once the user leaves the combo, both in the model and on screen, just as text fields keep what was typed.

The combo box class only commits its selection from the action listener, and only when `autoCommit` is set. When that flag is off, choosing an item changes only the widget. Committing a value typed elsewhere brings every field of the panel up to the model. So the combo is reloaded from a model that never received the choice, and the selection is lost. Text fields avoid this because leaving them runs their checks and Enter writes the text. The combo has nothing equivalent when focus leaves it. The country field on `OtherAssetPanel` is probably backed by this combo class, which would explain the reported behaviour.

I want the combo to commit when it loses focus, the same way text fields act on leaving, by adding a `focusLost` listener that calls `commit()`. I won't make every selection auto-commit. That would change `autoCommit`'s meaning for all users of the class. Focus loss is the moment the user is done with the field. With `autoCommit` on, a selection may now be committed twice, once on the action and again on leaving. I should check that `commit()` is harmless when the value is unchanged. A combo the user merely tabs through should also cause no spurious change.

In the test, I'll pull the loop that fires `focusLost` on every listener out of the `type` helper into a `leave(Component)` helper, so a combo can be left the same way. The new test builds the Bankkonto panel and selects "DE" in `fieldLand`. It then leaves the combo and types a name into `fieldGesellschaft`. Finally it asserts that `details/country` is "DE" and that the combo still shows "DE" after the refresh.